The do-not-disturb view model is written against opaque names: a resource type from an unclear package, a subscription handle typed as `b_2`, and one-letter stream operators such as `k`, `u`, `q`, `s`, `x`, `v` and `t`. Nobody can tell from reading it which scheduler is used for subscribing and which for observing, or what each call does. The rest of the app is moving to standard RxJava names and the app's own resource package. This view model should do the same, keeping exactly the same behaviour, so it stays readable and builds alongside its neighbours.

Today the view model holds seven nullable handles typed as `b_2`: data, screen, room, unused, clear, extra and itinerary. Each load method disposes its previous handle, then builds a chain on `galsatiaRepository` and stores the result. Each chain calls two scheduler operators with `schedulersProvider.mainScheduler` and `schedulersProvider.ioScheduler`, then a terminal call with a success callback and an error callback. The do-not-disturb observation passes `::postDndData` and an error lambda that ignores the error on purpose. The letters differ from chain to chain: `k`/`u`/`q` for the DnD stream, `s`/`x`/`v` for the screen, room and itinerary loads, and `q`/`v`/`t` for the cancel. That is probably because the repository returns different stream types, but the names give no clue.

This needs fixing because the view model is bound to those opaque symbols. The other view models being moved in the same effort, such as the daily activities, journal and map location ones, now import `io.reactivex.disposables.Disposable` and `app.resource.Resource` and use `observeOn`, `subscribeOn` and `subscribe`. If this file keeps the old names it will drift from the shared types. It is also unreadable: you cannot check threading without already knowing what `k` means.

The fix is a faithful renaming, not a redesign. In every chain I keep the order of the calls as they are. The call that takes the main scheduler becomes `observeOn` and the call that takes the io scheduler becomes `subscribeOn`. The terminal call becomes `subscribe` with the same two callbacks. I could move `subscribeOn` first, as is common style, and the daily activities model does put it first. But `subscribeOn` placement does not change behaviour, and keeping the order keeps this purely a matter of names. I also keep dispose-then-resubscribe per handle rather than folding everything into one composite. Each operation must be able to replace only its own previous request without cancelling the others.

Two spots need care. The itinerary stream is reached through `getCurrentItineraryObservable()`. With the repository's real accessor it should read as the Kotlin property `currentItineraryObservable`, so I will confirm how `GalsatiaRepository` exposes it. The `Resource` import moves from `rh` to `app.resource`. I still need to check that the `Resource` used in this file's LiveData and callbacks is the same type the repository now returns. `onCleared` should dispose these same handles. Only the handle types change, but I will look to be sure it still covers every one, including `unusedSubscription` and `extraSubscription`.

Beyond this file, other view models in the same sweep change in the same way. Any module that still exports the old `b_2` or resource symbols needs a look so nothing is left pointing at them. The schedulers come through `SchedulerPair`, which keeps tests able to substitute them.

A test should pin down behaviour, not names. With both schedulers replaced by trampoline or test schedulers, the DnD observation should deliver to `_dndData` through `postDndData`, and an error on that stream should be swallowed without crashing or posting. The screen, room, cancel and itinerary loads should route success and failure to their named handlers. Calling a load twice should dispose the first subscription, so only the latest result posts. Clearing the view model should dispose whatever is still active.